When someone taps a comment on a community topic, nothing should fall short: they should see that comment on its own with the replies under it, page through more replies, and write a reply, either to the comment itself or to one of its replies, addressed to whoever wrote it. Today the topic network layer only covers a topic's detail, its comment pages, writing and liking a comment, and choosing an opinion. There is no way to fetch a single comment, its replies, or post a reply, so the comment detail dialog cannot work.

The topic API class already wraps the topic endpoints under the TOPIC prefix. Each method builds a string map of params and calls get or post with a NetworkListener typed to the result bean. Publishing a comment, for example, posts to publish_comment.api. Nothing in it reaches a single comment or its replies. The comment detail dialog fragment and its binder expect to load a TopicCommentDetailBean, then pages of TopicCommentReplyListBean with hasMore driving the load-more helper, and to send a reply. So the gap is in this API class.

I'll add three methods in the same shape as the others. getCommentDetail(commentId) is a GET to comment_detail.api. getCommentReplies(commentId, pageIndex, pageSize) is a GET to comment_replies.api, because the dialog pages replies and decrements its page counter on failure. sendReply(commentId, replyId, toUserId, content) is a POST to send_reply.api. I keep one send method rather than two because a reply to the comment and a reply to a reply differ only by replyId: 0 means the comment itself, and toUserId names the addressee. I'll note that convention in a short doc comment. Content goes in as given. The dialog probably gates empty input through its send button state, but I should check that. I also widen the class comment to cover the single comment, its replies and replying to it, and I import the three new beans. Those beans have to exist, with hasMore, a replyList that hasDatas reads from, and a result with status, statusMsg and the new reply. The dialog itself also has to move to the current KeyboardHelper, load-more and ShareDialog APIs.

A Robolectric test against a local HTTP server should pin down the paths under /community/topic/. It should check that comment_detail and comment_replies feed the dialog, that the reply list renders, and that a POST to send_reply carries commentId, replyId, toUserId and content in its form body, with the returned reply appearing in the list.